The coordinate type and the spray-point fields it uses have new names across the map code: the point type is now `LatLng`, and the flags are `enabled`, `active`, `spraying` and `sprayStatus`. The route-marker helper also names its trail dot differently now. The route-drawing class still uses the old names, so it no longer compiles against the rest of the module.

Screens also need to draw the flown track and the planned route without depending on the concrete drawing class, the way they already can for borders.

The colours, layering and markers on the map must not change.

Today `MapLine` extends `GraphicCache` and draws three things: the history track, the realtime track and the planned segment. It works in `LatLng2` points and reads the point flags through `isEnabled`, `isActive`, `isSpraying` and `isSprayStatus`. In the history path, a segment takes its colour from its starting point. An enabled start gives transparent, sortie number 11 gives magenta, an active start gives yellow, and anything else gives green. The segment is raised to zIndex 999 only when the end point is neither enabled nor spraying and both ends share the same spraying flag. The realtime path uses a different rule: the zIndex depends only on whether the start task is spraying. In `drawSegment`, when `type` is not 1, the last point gets a marker through `addCircleMarker(0, …)`. When `type` is 1, that marker is removed and the spraying waypoints are marked instead.

The shared cache now declares `lastPoint`, `firstPoint` and its point collections as `LatLng`, and it gains a `trailGraphics` map tied to `RouteMarkers.setTrailPoint`. The other users, such as `GuideView` and the parser utility, already use `LatLng`. This class still imports `LatLng2`, still declares `segments` and the `getSegmentPoint` return type with it, and still uses the old flag accessors and marker calls. So the module breaks until this file follows. The rename is the cause, and the fix is to bring this file onto the new names without changing any rule.

Separately, `GuideView` is being made to implement a border interface so that screens can hold the abstraction. The matching need here is a small interface for route drawing. It should cover `addHistoryPath`, `addRealtimePath` and `drawSegment`, the three operations screens actually call. `MapLine` then declares it next to `GraphicCache`. I am keeping the interface this narrow on purpose. Putting `addSpotPath`, `getSegmentPoint` or the `segments` list on it would expose internals that screens do not need. I still need to check whether any screen calls those extra members through the concrete type. `drawSegment` is already marked `override`, and I should check what it overrides now. With the interface in place, it has to match the interface signature that takes `ArrayList<LatLng>`.

For the marker, the obvious move would be to keep `addCircleMarker`/`removeCircleMarker` as aliases on `RouteMarkers`. I would rather switch to `setTrailPoint`/`removeTrailPoint` directly, so there is one name for the trail dot. "Set" also fits better, because the same id 0 is overwritten on each call rather than piled up. I need to confirm that `RouteMarkers` really replaces the graphic stored under id 0 and does not add a second one. Otherwise, calling `drawSegment` repeatedly with `type` other than 1 would leave stale dots.

The edge cases are ones I must not disturb. `drawSegment` returns early on an empty segment before clearing `segments`. `firstPoint!!` is dereferenced right after it is assigned from `segment.last()`. `getSegmentPoint` still does not check negative indexes. The timestamp comparison in `addRealtimePath` and its log line stay the same apart from the renamed field. The log text in `addSpotPath` keeps its wording, and only the accessor it reads changes. Every Kotlin accessor swap has to map one to one: `isEnabled` to `enabled`, `isActive` to `active`, `isSpraying` to `spraying`, `isSprayStatus` to `sprayStatus`. I also have to check that the renamed properties on `SprayTask` and `LatLng` keep the same meaning.

A test should pin down the colour rules. With a fake overlay or graphics list, it checks transparent, magenta, yellow and green on the history path, and the realtime rule without the transparent case. It should also cover the two different zIndex conditions. For `drawSegment`, it checks that `type` other than 1 sets trail point 0 at the last point's coordinates and that `type` 1 removes it. It checks that spray-status waypoints are marked only for `type` 1. Finally, it checks that `MapLine` can be used through the new interface.